KeyImageView's accessors use inconsistent, snake-case names such as setIs_pressed, getFor_accompany and the misspelled getKey_postion/setKey_postion, which don't match its camelCase fields or its other getters. Give them conventional camelCase names and update every caller so the code reads consistently.

KeyImageView already has camelCase getters like getPressed and getScoreType. Its setters and some getters, though, are oddly named: setIs_pressed, setCan_slipping, setFor_accompany, setKey_postion with a typo, and setScore_type. So the pair getPressed/setIs_pressed doesn't even look like a pair. I'm renaming them to setPressed, setCanSlipping, setForAccompany, setKeyPosition and setScoreType, plus the matching getters. I'm renaming outright instead of adding deprecated aliases, because callers are only within the app and aliases would just keep both spellings alive.

In this listener, both places that mark a note pressed (the drop path and the hitNote path) switch to setPressed(1). The same update is needed in PressedHandler, GridTouchListener, Freedomel and Shutdown, and any other caller needs a look. One name needs checking: setPressed(int) overloads View.setPressed(boolean) by parameter type rather than overriding it, so the int literals still bind to our method. A successful compile is the main check, along with confirming notes still register as pressed.